There is no test for what the digital transfer form does when the bank server cannot be reached while it looks up the destination. Today we only check the happy path and a failed transfer. A user who enters a destination mobile number and an amount, then taps OK while the bank is down, should get the usual server error message. They should not be left waiting with no end, and they should not be moved on to the confirm screen. We want a regression test that holds this behaviour in place so it does not quietly break.

The test class has a single helper, `transfer`. It builds `FromDigitalTransferActivity` with a `Deposit` extra, fills the deposit, mobile, amount and description fields, clicks OK, and waits for the next started activity. Then it drives the confirm screen and returns the result box along with it. That flow assumes the inquiry succeeds, so I can't reuse it for a case where the inquiry should fail before any activity starts. Its wait on `peekNextStartedActivity` would never come true.

I'll split the form-building part out into its own helper that returns the filled but unsent activity, and have `transfer` call it, so its behaviour doesn't change. I considered copying the setup into the new test, but that would duplicate the intent extras and field IDs. The new test builds the form with an empty destination deposit and a mobile number, so it goes down the mobile-lookup path. It stops `BankServer` before clicking OK. I stop the server only after the form is built, so the activity's own setup isn't affected by the outage. It then idles until `MessageBox.lastOpenDialog` is showing.

The test needs to pin down three things. The dialog's message text equals `R.string.server_error`, which I'll read through `android.R.id.message`. No activity was started, so the user never reaches the confirm screen. The dialog actually appears at all, which is the "no endless wait" part. If the app hangs, `idle` should give up rather than block, though I still need to check how `idle` handles a timeout. I also need to confirm that other tests restart `BankServer` after this one stops it, probably in a per-test setup, so the stopped server doesn't leak into later tests.